BaseView's companion offers two or more names for each frame helper. getViewFrame is also reachable as frameOf and getViewLayoutParams. getViewBounds is also boundsOf. setViewFrame is also applyFrame and setFrameOf. setViewCenter is also centerAt. Call sites mix these freely, sometimes in one file, so the layout code is harder to read and search than it should be. Settle on one spelling for each helper: getViewFrame, getViewBounds, setViewFrame and setViewCenter. Drop the other spellings so they cannot creep back. Behaviour must stay exactly the same, including the navigation bar item and title layout in the tab bar.

In BaseView's companion, frameOf and getViewLayoutParams forward to getViewFrame, and boundsOf forwards to getViewBounds. applyFrame and setFrameOf forward to setViewFrame, and centerAt forwards to setViewCenter. They sit under a comment calling them "other spellings of the functions above". They add nothing except more ways to write the same call. In TabBarView's navigation bar code the short forms are everywhere. That code places the left and right items, shifts items off-screen when the key changes, and clamps the title between the side insets. CaptionView, by contrast, already mixes both spellings in one method.

I keep the descriptive get/set names and delete the aliases. Keeping the short names and dropping the long ones is the other option. I reject it because getViewFrame and setViewFrame are what the aliases already call. Some files, like CaptionView and ChatbotMessageView, already use them. And they pair naturally with getViewBounds and setViewCenter. getViewLayoutParams is the worst of the aliases, since the name hints that it returns Android LayoutParams rather than a FrameParams. setRoundedBackground also lives in that block. It is not a respelling: it builds a background with no stroke through applyBackground. So it stays, with its own comment replacing the "other spellings" note.

In TabBarView the change is purely mechanical. Each boundsOf becomes getViewBounds, frameOf becomes getViewFrame, applyFrame becomes setViewFrame, and centerAt becomes setViewCenter. I have to keep the arithmetic untouched. That covers the paddingSmall and paddingMedium offsets, the leftOffset and rightOffset terms, and the doubled offsets in the inset calculation. It also covers the negative offset of leftMargin plus width that pushes a left item off-screen, and the navigationBar.bounds.width minus leftMargin offset for the right item. The condition for resizing the title also stays as it is. It resizes when the title is a LinkTextView, when the frame's topLeft.x is below limit.leftMargin, or when its width exceeds limit.width. Repeated getViewFrame calls on the same view inside one expression stay as they are. Hoisting them into a local would be tidier, but it belongs to a separate cleanup, so I leave it.

Removing the aliases breaks every caller at compile time, which is useful because the compiler lists each remaining site. SessionDetailPage uses frameOf, boundsOf and setFrameOf. CaptionView uses frameOf and boundsOf. LoadingView uses centerAt. ChatbotMessageView uses getViewLayoutParams. All of these move to the canonical names. I still need to search the rest of the project, including any test sources, for leftover alias uses before deleting. The compile will confirm that nothing remains.

Edge cases are few, because each alias was a one-line forward with the same parameters and return type. One point needs care. The aliases returned the same FrameParams instance that getViewFrame returns. So where code mutates titleFrame.leftMargin and width before calling setViewFrame, the behaviour is identical. The view extension properties (View.frame) near the companion are not part of this rename and should keep working as before.

No new behaviour needs testing. A successful build is the main check, along with any existing layout tests. If I add anything, it should pin down the tab bar title clamp. With side items present, the title's leftMargin should equal the computed inset, and its width should equal the bar width minus twice the inset. Left and right items should also end up centred where the padding and offset formulas put them.